Tests that run against the Robolectric GLES20 shadow can see shader sources and deleted textures, but not the viewports a GL view sets. So nothing checks that sizing a view to an aspect ratio gives the right viewport. Tests outside this shadow's package also need to read what it records.

Right now ShadowShaderSource extends ShadowGLES20 and records two things. It keeps each glShaderSource text with its type in sources, and every nonzero texture id passed to the delete call in deleted. Both fields are package-private statics. The new GL view tests probably live in the glview package, and the ratio-sizing call in the new ColorPalettes class needs checking. Those tests cannot reach these fields, and they have no record of glViewport calls. I'll add a public static viewports list and override glViewport to append the four arguments as an int array in call order. I'll also make sources and deleted public so other packages can read them.

An ordered list is better than keeping only the last viewport. A test can then check the whole sequence, for example one viewport for the preview and another for an offscreen render. Like the other statics, the list lasts across tests, so whichever test reads it should probably clear it first. That setup still needs a look. A test should check that sizing a view to a ratio records the expected x, y, width and height.